The one-shot dialog path in the prize verification and recipient info screens labels its two strings as title then message. The values that actually flow from the account setup callback into the stored "DIALOG_MESSAGE" array and on to showInfoDialog probably arrive message first, then title. The names and comments should describe that real order, so nobody "fixes" the order and ends up swapping the dialog's text.

Today the SettingsCallback lambda passes its first two arguments straight into showDialogMessage. For DIALOG messages only, that forwards them to setDialogMessage, which stores them as a two-element array under "DIALOG_MESSAGE" in the arguments. On resume, showInfoDialog(dialogMessage[0], dialogMessage[1]) reads them back and the entry is removed. Positionally, the first value stays first all the way through. Only the labels are wrong: every layer calls the first value "title", while the callback and showInfoDialog probably treat it as the message. I still need to check both signatures to be sure. Reordering the array or the showInfoDialog call would change what users see, and that risks a real swap. Renaming the parameters and fixing the comments leaves the runtime order as it is.

The rename has to happen together in three places. One is setDialogMessage in PrizeRedeemFragment, including its comment. The others are the showDialogMessage helpers and the lambdas in both this fragment and PrizeRecipientInfoFragment, plus the comment above the array read in this file. The two-entry assumption and the removal after showing stay the same. Since behaviour should not change, a test should pin the existing contract. A DIALOG callback with distinct message and title strings should show each in its proper slot on the next resume, and only once. Non-DIALOG types should still store nothing.